The status bar colour helper still wraps its work in an Android version check for Lollipop and imports `Build` only for that check. The app probably no longer supports anything older than Lollipop, so this branch is dead weight. The helper should simply always apply the colour.

`StatusBarUtil.setColor` currently checks `Build.VERSION.SDK_INT >= LOLLIPOP` before it touches the window. Inside that check it clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and calls `setStatusBarColor`. On an older device the method silently does nothing. If the project's minimum SDK is at Lollipop or above, which I still need to confirm in the build configuration, that branch can never be false. The check only adds nesting and keeps the `Build` import alive.

I keep the body exactly as it is and just drop the guard and the import. The comment explaining why the translucent flag is cleared and why system bar backgrounds are drawn still applies, so it stays. I won't add a replacement version check elsewhere. If the minimum SDK is lower than I assume, calling `setStatusBarColor` on an older device would fail, so confirming the minimum SDK is the one real precondition. A test should pin down that, on a supported device, the status bar takes the passed colour, `FLAG_TRANSLUCENT_STATUS` is cleared, and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is set.